The channel editor on the home tabs misbehaves in two ways. If I open the editor from the first tab, change the order and press done, the tab can come back with its shown columns missing, because the result arrives empty. If I am on a later page of the second tab (say the third), open the editor, change the channels and press done, the titles update but the pager stays where it was. The first-page title is not highlighted either. After an edit, the tab should keep exactly the columns the editor returned. It should also land on, and highlight, the first page.

ChannelActivity reads the shown and hidden lists straight from its intent extras, "iteminformation" and "iteminformationother". It only builds a fresh ArrayList when an extra is null. Otherwise the ArrayAdapters wrap the very objects the caller put into the intent. The editor sends its result from those same lists when done is pressed. The tab then clears the lists it handed over before it reads the result, so when nothing copies them in between, the editor's result is the list the tab just emptied. On a real device the intent is normally parcelled, which hides this. When the result comes back as the same object, as it can in a test, the shown columns disappear.

The fix for that belongs in ChannelActivity. The editor should always work on lists of its own, copying whatever arrives, or starting empty when the extra is missing. I could make the tab stop clearing its lists instead. But the editor owning its own data is the sturdier rule, and it doesn't depend on how the caller manages its state. I'll leave a short comment saying why the copy is there, so nobody "simplifies" it back.

The second problem is in ViewPagerIndicator's binding method. Today it stores the pager and scroll view, registers itself as a page-change listener, calls setCurrentItem(position) and then highlight(position). After the editor changes the pages, the adapter has not been told its data changed. In that state the ViewPager refuses to move, so setCurrentItem does not reach the first page. The indicator highlights position 0 while the pager still sits on the old page. Telling the adapter notifyDataSetChanged() before moving the pager lets the pager accept the new item. I'll guard it with a null check on getAdapter(), since binding may happen before an adapter is set. I prefer doing this inside the indicator rather than in each tab's result handling, because every tab goes through this binding and would otherwise need to remember the call. The cost is an extra notify on the first bind, which should be harmless.

One thing to check is whether the listener is added again on every rebind. If so, duplicate callbacks could occur, so that needs a look, but it is not part of this fix.

Two tests in MainActicityBottomMenuTest should pin this down, driving the real ChannelActivity through Robolectric. The first switches to the second bottom tab via rl_bottom_menu2 and clicks the third indicator child. It opens the editor, performs an item click at position 0 of lv_channel_shown, and presses tv_channel_done. It then delivers the result parcelled, as Android would, writing the result intent to a Parcel and recreating it with Intent.CREATOR. It asserts the titles are "问政" and "专题", that mViewPagerSecond's current item is 0, and that the first indicator title's text colour differs from the second's, so the highlight actually moved.

The second test starts from the first tab and clicks position 1 in the shown list. This time it delivers the result intent unparcelled, so the object aliasing is exercised directly. It asserts the titles are "头条", "时政", "综合", "全媒体" and that the adapter count is 4. Without the copy in ChannelActivity, that list would come back empty.